The recipe plan screen (RecipeManyActivity) is hard to read and maintain. It calls utility and adapter methods through short, unclear names such as f_2.L, h_2.m, a.f, SpanUtils.c0, adapter.n1 and ToastUtils.W. It also uses project helpers and response fields whose names no longer match the rest of the app, which is being renamed across screens at the same time. Please bring this screen in line so every call is readable and consistent with the other pages. The screen's behaviour must not change: loading the menu, starting a plan, changing a plan, navigation and error toasts.

Today this activity leans on a set of opaque calls. f_2.L(this, true) sets a light status bar in bindingRoot. h_2.m posts the "reload_user_info" and "update_recipe_menu_success" events. a.f closes RecipeCalendarActivity, IntegralRuleActivity and RecipeListActivity. adapter.n1 replaces list contents, and ToastUtils.W shows an error message. Network results are read through status, data2 and msg2. Errors are wrapped with ApiException.from, and the plan switch goes through changeMenuPlan. Nobody can tell from these names what a line does without looking it up. Other screens are moving to the library's readable names, so this one would drift out of step.

The plan is to rename in place and leave every line's behaviour alone. BarUtils.setStatusBarLightMode, BusUtils.post, ActivityUtils.finishActivity, SpanUtils.with, setList and ToastUtils.showShort state intent directly. On the project side, the click helper becomes setDebouncedClickListener and errors are wrapped with ApiException.toApiException. Responses expose returnCode, data and msg, and the gateway call is changePlan. I could add local wrapper functions over the old names, but that keeps two vocabularies alive when the aim is one. The sibling screens, such as the purchase, food record and feedback pages, make the same swaps, so doing it directly here keeps them uniform.

The logic must stay exactly as it is. In all three request blocks, any returnCode other than "SUCCESS" or "ERROR" logs "request auth invalid" and cancels the coroutine, so nothing after withContext runs. When loading the menu, SUCCESS with null data leaves the adapter untouched, and any other code empties it. In the meal child binding, a null or empty list still goes to setList(emptyList()). After start or change succeeds, the two events post in the same order. Exceptions from closing activities are still swallowed, so the calendar opens and this page finishes. The change path still increments the feedback counter and records the pre-change planId, or -1 when it is null, before posting. I am leaving the rest of the SpanUtils chain (.a, .t, .E) as it is. Only the entry call changes, since renaming the builder methods is a separate concern and I don't want to guess at them here.

Other code has to agree for this to compile. The extension file needs setDebouncedClickListener in place of setDebouncedClickListenerDefault. ApiException needs toApiException. The response type needs returnCode, data and msg. The gateway needs changePlan with the same argument order (user id, menu id, planId, timestamp). I still need to check each of these where it is declared, and confirm that no other caller relies on the old names. The import list changes to match: the old utility imports and the old click-helper import go, and the new ones come in.

Edge cases are the ones that already exist. user.planId!! in the change path still throws if planId is null, as before. A cancelled coroutine leaves showHud(true) active because showHud(false) never runs; that is existing behaviour and I am not altering it here. The debounced click helper should debounce the same way the default variant did. I need to confirm that by reading it, since the three buttons depend on it to stop double submissions.

A test should pin down that a SUCCESS response with null data keeps the list, and that an ERROR response clears it. Any unrecognised returnCode should run none of the follow-up code. A failed start or change should show the response msg as a short toast. A successful one should post both events, close the listed activities and open RecipeCalendarActivity with the menu's id and menuFlag.